The onboarding screen does not get its proper onboarding view model. It is built through a generic, index-driven factory instead. The screen should use the onboarding view model from the app's view-model setup, so it starts and behaves correctly when the app launches into it.

Right now OnboardingActivity gets its viewModel by passing ViewModelFactory(this, 0) to lazy. This is an index-selected initializer, the same style as OnboardingSourceSupplier(this, 0) and (this, 1) used for the adapter and the done flag. Nothing at this call site says which type index 0 yields, and it is probably not typed as the onboarding view model. So the screen is wired to something it does not clearly own. I want to resolve the view model explicitly by class through ViewModelResolver, asking for OnboardingViewModel::class with no qualifier and no parameters. That keeps the type visible here, instead of adding another numbered branch to a shared factory.

The property stays lazy. As the comment requires, it is created on first use in onCreate, after the activity is attached, and resolving it earlier would likely fail. Any other callers of ViewModelFactory with index 0 still need a look. The start run's "Started:" output should show OnboardingActivity being reached. A test should pin down that onCreate completes there and that viewModel is an OnboardingViewModel.